Picking a background in the editor is routed partly by whether a texture address happens to be empty rather than by the kind of background chosen. A palette color should apply as a color, and a texture or local-file pick should always be treated as a texture, never silently turned into a plain color background.

Today the background handler in EditActivity works out textureUri first, using path for BG_TYPE_LOCAL_FILE and url otherwise. It then takes the color branch if the type is BG_TYPE_COLOR or if textureUri is empty. The comment explains why the empty check exists: the palette's custom color carries no texture address. The root of that is probably in EditSelectPhotoPopupWindow, where the color picker's onColorChange and onColorConfirm pass a bare 3 as the type. It is unclear that this literal reliably matches BG_TYPE_COLOR, so the empty-address check stood in for a proper type test. The side effect is that any texture or local-file pick with a missing address gets reinterpreted as a color, applied with whatever color value came along.

I'll make the picker pass OnSelectBackgroundListener.BG_TYPE_COLOR explicitly. Then the handler can branch on the type alone and compute textureUri only inside the texture branch. A texture pick with an empty address now goes to setBackground with centerCrop and #FFFFFF instead of a color. Whether that case can occur in practice, and how the stage treats an empty texture, still needs a look.

Tests should pin three things:
- both picker callbacks produce a color background;
- BG_TYPE_LOCAL_FILE uses path;
- other texture types use url, even when empty.